The big and normal turn icons appear in the wrong sizes. Asking for the big turn icon returns the small artwork, and asking for the normal one returns the large artwork. Each call should return the size its name promises, so navigation shows properly sized turn arrows.

Right now getBigTurnIcon builds its cache key from NAV_DIRECTION_S_PATH, and getNormalTurnIcon builds its key from NAV_DIRECTION_L_PATH. Both then add the iconId and NAV_DIRECTION_END and look the key up in cache. From the names, the L path is probably the large asset set and the S path the small one, so the two methods have their prefixes swapped. That explains why the sizes come out reversed. The simplest fix is to swap the prefixes inside the two methods. I don't want to rename the constants or redefine their values, because other code that uses them would quietly change meaning too, and whether any such code exists still needs a look.

Callers that have been working around the swap, for example by calling the "wrong" method on purpose, would break once the fix lands, so I need to check the call sites. The shared StringBuilder key is cleared with setLength(0) before each use in both methods, and that doesn't change. A test should ask for each icon with the same iconId and check that the key it looks up starts with the expected path: L for big, S for normal. The test should also check that the two returned bitmaps are different.